SourceProfileActivityTest opens the source profile screen directly, so it skips the screens that, in the real app, first hand DAOG2 the application's context. The test should start from the same state the app reaches, so it exercises the screen as users actually get it.

The setUp starts the local backend on port 8765, and SourceProfileActivity is opened separately through open(Source). In the app, earlier screens have already called into DAOG2 with the application context before this one appears, and DAOG2 probably resolves its base URL from that context. Opened cold, the screen's server calls may not reach the test backend. The same pattern shows up elsewhere in this change: RoomClient now takes its context from RoomsPreference, the room members test primes RoomsPreference the way the chat screen does, and the phone sign-up test primes DBS.

I could make the activity or DAOG2 fall back on their own, but the other tests settle on reproducing the app's real order, and I'll do the same. I'll call DAOG2.baseUrl(ctx) right after the backend starts, with a comment saying which screens normally do this. I still need to check that ctx is the application context, probably the Robolectric application, and that it is set before setUp runs. The tests should pin down that the profile loads its source's news from the local backend.